The LiveData that signals a successful push registration-id upload is named `loginSate2`. That name says nothing about what it carries, and it is easy to confuse with `loginSate`. Both login screens and their models should use a name that says this state is the registration-id result, so the navigation code reads clearly.

Each of `LoginModel` and `BindLoginModel` exposes a `StateLiveData<Any>` called `loginSate2`. It is passed to `executeResp` for `api.registrationId(map)`. `LoginActivity` and `BindLoginActivity` observe it to open `MainActivity` and finish the login screens. Login and bind-login call `model.registrationId()` only when the JPush registration id is non-empty. Otherwise they skip it. The "2" suffix hides that this is the registration-id response and not a second login result. The inline comments that explain the branching repeat the vague name.

I will rename the field to `registrationIdSate` in both models, update every observer, and update the comments that mention it. I keep the existing "Sate" spelling so it matches `loginSate` and `getCodeSate`. Fixing that spelling everywhere would be a separate and wider change. Behaviour must not change, so the build is the main check. Any remaining reference to `loginSate2` elsewhere still needs a search. A quick test should confirm that a successful registration-id response still opens `MainActivity` from both screens.